In a single-choice radio group, tapping the radio icon changes the checked index but leaves the chosen answer and row highlight where they were, so the icon and the highlight disagree. Tapping the icon should select the answer exactly as tapping the row does.

Today the icon's click listener consumes the tap, so the row's listener never runs. All it does is log the tap, set checkedIndex to the tapped position when that differs, then call notifyDataSetChanged. The comment says outright that checkedListIndex and the highlight are left alone. In multiple-choice mode that may be intended. In single-choice mode, where canSelectMore is false, it leaves the selection list pointing at the old answer while the icon shows the new one.

I am keeping the fix inside the icon listener and branching on canSelectMore. For single choice, if the position is not already in checkedListIndex, I clear the list, add the position, set checkedIndex, and notify. I would rather not forward the tap to the row's handler, because that handler's multi-choice toggling would then wrongly apply to icon taps too. Tapping an answer that is already chosen does nothing. The multi-choice path stays as it is. A test should tap the icon on another row in single-choice mode and assert that checkedListIndex holds only that position and that checkedIndex matches it.